Several local names in the location helper say something different from what they hold, so the logic is hard to read. In checkLocation, "coercion", "accuracy" and "coverGps" hide what each condition means. The getPref parameter is called "cityL" even though it takes any preference key, and the geocoder is "gcd". This is part of a wider clean-up of misleading names across the app. Behaviour must stay exactly the same; only readability should improve.

Today checkLocation counts updates that are not inferior. It takes three booleans: whether the count has reached at least 3, whether the fix is accurate, and whether GPS is off or the fix came from the GPS provider. When the location is new and the count is high enough, it stops updates and handles the location only if the fix is accurate and passes the GPS rule. Before that count, it always handles the location and stops only when both checks pass. The names "coercion", "accuracy" and "coverGps" don't express any of this. So I'm renaming them to enoughUpdates, accurate and fromGpsIfEnabled. The last name captures the "only a GPS fix may end the updates when GPS is on" rule that the comment already states.

getPref takes a generic SharedPreferences key, but its parameter is named after one specific key ("cityL"). That suggests callers can only read the city, which is wrong, so it becomes "key". In reverseGeocode, "gcd" becomes "geocoder". These are local and parameter names only, so no caller has to change. Java parameter names aren't part of the call signature.

I'll keep the branch structure, the comparison updateCount >= 3 and the order of stopLocation and handleLocation as they are. Restructuring the nested ifs is tempting, but it would make this rename carry a behaviour risk. Other files in the same clean-up rename their own locals and the AccountView callback showLoading to showFailure, and do not depend on these names. A test should confirm that the first qualifying updates are still always handled, and that from the third update on a location is handled only when it is accurate and, with GPS enabled, comes from GPS.